The widget base class names things misleadingly. A field called `style` actually holds the KeyHandler that receives a widget's results. `weight` is really a layout alignment value. `setX`/`setY` set width and height. Parameters have names like `a0`/`a1`. Callers such as NumberKeypad read as nonsense. Rename these so the code says what it does, with no behaviour change.

In Widget, `style` is a KeyHandler that widgets hand their outcomes to, and `setStyle` just assigns it. `weight` is an int that layouts use as an alignment code; call sites pass values like 0, 1, 9, 16 and 36, which look like alignment flags rather than weights. `setX(w)` and `setY(h)` call `setSize` with a new width or height. NumberKeypad calls `setStyle(this)` on its buttons and `setWeight` on itself, on `prefixField` and on each button, and that misleads anyone reading it. I'm renaming the field and setter to `resultHandler`/`setResultHandler` and `weight`/`setWeight` to `layoutAlign`/`setLayoutAlign`. `setX`/`setY` become `setWidth`/`setHeight`, and I'm giving pointer and repaint parameters meaningful names.

This is a pure rename, so every caller must move in lockstep: NumberKeypad, ItemLabel, PageScreen, PlaybackScreen, ShareScreen, and probably layout code that reads `weight` or `style` directly. I still need to check those. Since `setY` isn't final, subclasses overriding it must be renamed too, or they silently stop overriding. The same does not go for pointer handlers: only their parameter names change, so overrides are unaffected. A test should show that layout positions and key result dispatch are unchanged.